Across the activities, local request maps are named `parm`, and list fields carry numbered names like `adapter_1` and `list_1`. This makes the code harder to read and review. The names should be clear and consistent everywhere, with no change in behaviour or in what gets sent to the server.

In MyInfoActivity's name-change request, the code builds a HashMap called `parm` holding user_id, sendtime and realname. It passes that same map to both `RequestDataUtil.RequestData` and `RequestDataUtil.RequsetSign` for the `ChangeMyInfo` call. The same pattern repeats in TuiJianActivity, MyTiXianActivity and MyShopListActivity. The name `parm` is an odd abbreviation, so I'm renaming it to `params` wherever it appears. The map's keys, values and insertion stay exactly as they are, so the data and the signature input don't change. I'm leaving `RequsetSign` spelled as it is, because it's a shared utility method and renaming it would reach beyond this cleanup.

It's a purely local rename. The main risk is a missed reference leaving a stale `parm` that won't compile, so I'll rename every use inside each try block together. In the list activities I'm also renaming `adapter_1`, `list_1` and `mLayoutManager1`/`layoutManager1` to `adapter`, `shopList`/`yongJinList` and `layoutManager`. The adapter still needs to hold the same list instance. A build is the real check here. A quick manual run of the name-change and list screens would confirm the requests are unchanged.